A layout box can give its x, y, width and height one at a time, but code that draws into it wants its top-left corner, its size, and the frame an inscribed ellipse is drawn in as whole values. Each caller rebuilds these today, which repeats work and invites mistakes.

LayoutResult extends RectangleF and has setters such as setY, which build a new RectangleF from the current values and copy it back into this. The box is therefore mutable in place. I add three read-only accessors. The first returns the top-left corner as a PageSize built from getX and getY. The second returns the width and height as a PaperSize. That type goes by its fully qualified name, probably because a different PaperSize is already in scope here. The third returns the box as the frame of an inscribed ellipse. The names of the two value types are unclear for a point and a size, but they are the types the callers expect, so I keep them.

For the frame I return copy() and not this. A later setY on the box must not move a frame a caller already holds, and the reverse must hold too. Each call builds a fresh value, so nothing is shared. I still need to check that PageSize takes two floats. A test should check that the corner equals (x, y) and the size equals (width, height). It should also check that the frame has the same bounds as the box, and that changing either one afterwards leaves the other unchanged.